The `matchingWorkIds` list in `ConstraintTracker` is a raw `ArrayList`, even though it only ever holds work id strings. Code that reads it has to cast, and the compiler cannot catch a wrong element being added. It should be a properly typed list of strings so misuse fails at compile time.

Right now `matchingWorkIds` is declared as a raw `ArrayList`. Its doc comment admits that it holds String ids and that `notifyMatching` casts it to `ArrayList<String>`. That cast is unchecked, so the compiler warns about it and would accept a non-String element in the list. Such an element would only fail as a ClassCastException inside the loop that checks `monitor.areAllConstraintsMet(id)`. Declaring the field as `ArrayList<String>` removes the need for the cast. The element type then holds at compile time instead of being a promise in a comment.

I could have kept the raw type and just suppressed the warning. That would leave the hole open, so typing the field is better. The field is public and final, so other code that adds to it or reads it probably still needs a look. A raw or mixed-type use elsewhere could now fail to compile. Runtime behaviour stays the same, so a test only needs to confirm that the ids met are still logged and collected as before.